The anti-loop presenter's parameter names do not say what the values are. The interface calls the single-device arguments sn and loopInterval and the bulk one value, while the presenter calls them token and status. In fact the string is the operate value sent with the change, and the int is the list item position, which is only reported back to the view when the change fails. Anyone reading the fragment code cannot tell what to pass. Interface, implementation and comments should use the same accurate names. Runtime behaviour should stay exactly as it is.

Today changeDeviceAntiLoopStatus takes a shop id, a String, an int and a DeviceBean. It forwards the shop id, the string and the device to mModel.changeDeviceAntiLoopStatus. The int goes only into a new ChangeDeviceCallback, which stores it in its status field and stores the string in editId. On requestFailure, the callback hands both back through mView.changeDeviceAntiLoopStatusFailure(errorCode, errorMsg, status, editId). The bulk method forwards the string to the model and also gives it to ChangeAllDeviceCallback. Nothing here treats the int as a status or a loop interval. It is an opaque value returned on failure, and a row position fits that use. The string is the operate value. The names token, status, sn, loopInterval and value are all misleading, and the interface disagrees with its own implementation.

I rename the parameters in both the interface and the presenter to operate and itemPosition. I also rewrite the file header, the inline comments and the interface Javadoc to match. I leave the callback field names status and editId as they are. Renaming them would ripple further and add nothing to callers, so instead I update the editId Javadoc to say it holds the operate value. The status field now stores the item position while keeping its old name. That mismatch stays, but it stays inside the callback.

The argument order into ChangeDeviceCallback and the model must not move. The position still lands in the int slot and operate in the String slot, and the compiler would reject a swap between them anyway. Java parameter names do not affect callers, so no call site breaks. The view's changeDeviceAntiLoopStatusFailure parameters probably still use status-style names and need a look so the naming agrees end to end. The fragment code that calls these methods should also be checked to confirm it really passes a position and an operate string.

A test should cover three things. On the single-device path, the model receives the same shopId, operate and device, and does not receive itemPosition. A simulated failure should deliver that exact itemPosition and operate to the view. On the bulk path, the model should receive the same operate and devices.